The stream download success callback names its result parameter `s`. That makes it unclear that the value is the downloaded file's path, which gets logged and resolved to JavaScript. The parameter should say what it holds so the handler is easier to read and maintain.

Inside the EZStreamDownloadCallback, onSuccess receives a String called `s`. It logs it with the "下载成功:" prefix and later passes it to promise.resolve. In between, the handler builds an Intent and broadcasts a media scan. The scan's data comes from `file`, not from the callback argument. Someone reading this can't tell that `s` is the saved file's path, which is what the promise hands to JavaScript. I'm renaming it to `path` because that describes the value the JS side receives.

This is a rename only. The log text, the broadcast using `file`, and the resolved value all stay as they are. Nothing outside this anonymous class refers to the parameter, so no other code needs to change. I'm leaving the separate `file` variable and the scan logic alone; merging them would change behaviour, which is out of scope here. A test would just confirm that the promise still resolves with the same string the callback receives.